The song menu's items get their labels and leading icons through a row of numbered aliases in StringResources. Those aliases only forward to equally numbered fields in SongComposables, and from the share item onward the two numberings are off by one. Reading the menu code, nobody can tell which label or icon an item shows without chasing two files and correcting for the shift. I want each menu item to name its label and icon by what it is, taken straight from where they are defined. The menu must look and behave exactly as it does now.

Today the invoke method of SongDropdownContent builds each menu item the same way. It takes a label from StringResources.composableLambdaN and opens a group with a constant through composer.T. It checks its keys, remembers or rebuilds the click handler, and closes the group with p(false). Then it calls k0.p_2.b with the label, the handler and a StringResources.composableLambdaN icon. Every item passes 3078 as the last argument except share, which passes 3126. Over in StringResources, each of these fields is just an alias for a SongComposables field. The comment there says the numbering runs one lower from "Сподели" on, so StringResources.composableLambda34 is really SongComposables.composableLambda33, and the mismatch continues to the end of the menu.

The trouble is this indirection plus meaningless numbers. Nothing in the menu says which item is "add to playlist" and which is "zoom in". A reader has to go through StringResources and SongComposables and allow for the shift to work it out. That makes the menu easy to break when items are added or reordered. The numbered SongComposables fields are also used elsewhere: SongScreens, SongActionsContent, ComposeContentLambda and MainComposables all refer to them by number.

I plan to give the SongComposables fields descriptive names and point the menu straight at them. That means the add-to-playlist, zoom, transpose, share, print, projector and edit labels, plus icons named by their image: refreshIcon for the reset item, castIcon for the projector, songIcon for edit, fastForwardIcon and fastRewindIcon for the auto-scroll pair. With that done, the alias block in StringResources has no purpose and goes. StringResources is left holding only the top bar's icons, and I'll rename those by what they show too (sortIcon becomes bibleIcon, for example). I could keep the aliases and just renumber them, but a second layer of names would keep the two-file lookup and would drift again. Renaming only the aliases would leave the other callers with numbers.

The composition structure has to stay put. The group constants passed to T, the order of the items, the keys each handler uses and the 3078/3126 flags all stay as they are, so the slot table is unchanged. The two auto-scroll labels and the title item are built with v0.i_2.d from listState and titleState rather than taken from a shared field, and they stay that way. Only the comment saying the auto-scroll label is "rather than taken from StringResources" needs to say SongComposables now. The remember keys and the stale-capture notes in the comments describe the current behaviour, and this rename does not touch them.

Other callers need updating too. Everything that used the numbered SongComposables fields has to switch to the new names: the chord and no-chord labels and the switch icon in SongScreens, the delete button in SongActionsContent, the share-log and keywords labels in ComposeContentLambda, and the MainComposables forwards. MainContent probably uses the old top-bar icon names, so it needs a look. The same goes for any other file still reaching for StringResources.composableLambdaN or a numbered SongComposables field. The build will catch the ones I miss.

Since nothing visible should change, a test should pin down the menu's content rather than any new behaviour. It should open the song menu and check that the items appear in the same order with the same labels and icon content descriptions as before. The share item especially needs checking, since the off-by-one mapping started there. Each item's click should still reach the same action. A clean build with no remaining reference to the removed aliases covers the rest.